The offer-start test checks only that an offer reaching the driver shows on the map with its external-reject button visible. Nothing verifies that the app then tells the service the offer arrived. That acknowledgement matters to the backend and should be covered so regressions are caught.

Right now anOfferThatReachesTheDriverShowsOnTheMap destructures offerOnTheMap() but throws away the third element, which is the booking id. It asserts that btnExternalReject is visible, then sets the driver OCCUPIED and closes the tab bar. The fake service in StartProgram.apiServer probably records which offers were acknowledged through offers.received, but the test never asks it. I'll keep bookingId and check received(bookingId) right after the map assertion, before the driver goes busy.

The app probably sends the acknowledgement asynchronously, so a bare assertion could race with it. I'll first wait with awaitUntil on the same condition, then assertTrue it, so a timeout still fails the test with a clear message. Putting the check ahead of the OCCUPIED status change keeps later tests' rides unaffected. I don't expect any production code to need changing, though I still need to confirm that awaitUntil's timeout fits the network round trip.